The order-appeal list adapter and several sibling list adapters load avatars through an image-loader type with an unclear one-letter name, call methods named only `a`, and pull the R class from an unrelated library package. This makes the code hard to read and fragile. These adapters should go through the project's shared image-loading helper and use readable Glide calls. The order-appeal adapter should resolve resources from the app's own R class.

Today `OrderAppealAdapter` keeps a field of type `m`, fills it from `ImageLoaderUtils.getRequestBuilder(context, 2131231356)`, and in `convert` chains `a(...)` twice to load the avatar URL into the `CircleImageView`. It also imports `R` from `butterknife`, which does not belong to this app. Nobody can tell from the names that this is a Glide `RequestManager` doing load-then-into, and borrowing another package's `R` works only while those ids happen to resolve. The same pattern sits in `OrderRecentlyBannedAdapter`, `RankingListAdapter`, `RankingCpListAdapter` and `PKSquareListAdapter`. The PK adapter even uses a third helper, `ImageRequestLoader`.

I'll type the field as `RequestManager` and build it through `ImageLoader2.getRequestBuilder`, keeping the placeholder argument `2131231356` where it exists. `a(...).a(...)` becomes `load(...).into(...)`, and the import switches to `com.calvira.salam.R`. I'm fixing each adapter directly rather than adding a wrapper, because the readable Glide API already says what I want. Layout and view ids stay numeric and unchanged, so binding doesn't change. `ImageLoader2` probably needs to return `RequestManager` with the same placeholder behaviour as the old helper, and I still need to check that. Tests should confirm that avatars still load into the same views with the placeholder applied, and that nickname, ID and time text render as before.